In the view-warehouse screen, when loading owner codes fails, the earlier owner-code list and selection stay on screen. When the shop list comes back empty, the error shown is not a clear "no data" message. Failures should clear stale owner data, and an empty shop result should read as "no data".

In ViewWarehousePresenter, the onError callback of the owner-code request only calls view.showError(e, 0). So whatever ownerCodes and selection came from a previous successful load stay in place, and the user can keep acting on data that no longer matches the current state. I'll reset ownerCodes to a new empty ArrayList and call resetOwnerCodeSelection() before showing the error. That keeps the list and the selected item consistent instead of only clearing one of them. I still need to check that resetOwnerCodeSelection behaves well when the list is empty.

In the shop-list handler, a null response, a null shop list or an empty shop list builds a "201" error from errorMessage. Here that variable probably holds a generic or unrelated text, not an "empty" message. I'll use context.getString(R.string.no_data) so the user sees a plain no-data message. A test should cover two cases: after an owner-code failure the list is empty and the selection is reset, and an empty shop list leads to an error carrying the no_data string.